The notifications list misbehaves in three ways. When a search response arrives with an empty body, the screen crashes instead of falling back to what it already has. While a load or pagination is in progress, the list behind the screen can be half-built or changed mid-sort, which can crash or leave the paginated count wrong. In time zones with a half-hour offset, such as UTC+5:30, notifications near midnight land in the wrong "today", "yesterday" or "last week" group. The list should survive empty responses, stay consistent during loads, and group by true local date everywhere.

The interactor keeps one shared `listData` and rewrites it in place from the background sort paths. Both the date-sorting function and the module-filtering branch call `listData.clear()` and then add maps to it. The date function then returns a Pair that holds that same list rather than a copy. Later, on the UI thread, the Pair's first element goes to `presenter.instantiateRecyclerView`, and `listData` is also what `notificationAlreadyPaginatedNb` is counted from. So while the sort runs off the main thread, anything on the UI side that reads `listData` can see an empty or partly filled structure. A second sort that starts before the first is displayed clears the list the first one handed out.

I want each sort path to build its own local list, `dateData` in the date function and `moduleData` in the module branch. I assign `listData` only inside the `runOnUiThread` block, just before `instantiateRecyclerView`. That way `listData` changes only on the UI thread and always matches what the adapter was given. I considered locking or copying at the end, but a fresh list per run is simpler and makes it clear who owns the data. This needs `listData` to be a `var` whose type accepts a `MutableList<LinkedHashMap<Any, Any>>`, and I still need to check its declaration. I also update the comment on the date function, because it currently says the returned Pair holds the same list.

The input has the same problem. `initListNotification` receives `currentNotifsList` directly, and pagination goes on appending to that list while the sort may be iterating it. That is a likely concurrent-modification crash. Passing `currentNotifsList.toList()` gives the sort a snapshot that later appends cannot touch.

In both search callbacks, `response.body() as SearchRecipientNotificationResp` throws when the body is null. In the main fetch callback I use a safe cast. On null I hide the loader and call `initViewNotificationList(onArchiveNotification)`, so the user still sees the list built from current data instead of a spinner stuck on screen or a crash. In the second callback there is nothing useful to draw, so it just returns. I should check that `initViewNotificationList` is fine being called again in that state and does not start another fetch on its own.

The date bucketing takes `tz.getOffset(Date().time)` in milliseconds and divides it by an hour. Integer division turns 19 800 000 ms into 5, so for UTC+5:30 every `creationDate` is shifted half an hour off. Anything created in the half hour after local midnight ends up on the previous day. Using `ZoneOffset.ofTotalSeconds(totalOffsetMilliSeconds / 1000)` keeps the minutes. Offsets are whole seconds, so this division loses nothing. The offset is still taken once at the current instant and applied to every notification, as before, so a notification from the other side of a DST change can still land one hour off. I leave that behaviour as it is for now. Using the zone itself per instant would be the fuller fix later.

Tests should pin three things down. Under a UTC+5:30 default zone, a `creationDate` of 18:45 UTC lands in the next local day's bucket, and 18:15 UTC stays in the current day. A null response body in the fetch callback does not throw, and it hides the loader. After a sort completes, `listData` holds the same maps that were passed to `instantiateRecyclerView`, in the order today, yesterday, last week, older. Appending to `currentNotifsList` during a sort does not affect the result.